The annotation processor's code generators carry needless noise. There are redundant casts on executables that already come back as the right element type, leftover imports, unused locals, return types rebuilt by hand where a shared one exists, and hardcoded literals for the generated messages field and its bundle package. Clean this up so the generated code stays identical but is easier to read and keep consistent.

In CommandGenerator the messages field of each generated wrapper is built with a literal field name, "MESSAGES_GENERIC", and a literal bundle package passed to the factory's getMessages. The comment above it warns that renaming the field breaks the execute methods the method generators emit. The name is therefore an implicit contract, and it is better kept in Constants next to MESSAGES_CLASS and MESSAGES_FACTORY, as MESSAGE_FIELD_NAME and MESSAGES_BASE_PACKAGE. I have to make sure those constants hold exactly the current values, so the output does not change. The method generators that reference the field should probably use the same constant; that still needs a look.

The variable branch casts the first executable to ExecutableElement before reading its return type. getExecutables() evidently already yields ExecutableElement, since the other generators drop the same cast, so the cast and its import can go. The same cleanup applies elsewhere: the Element cast in ProcessingException calls, the unused paramType computation in the trigger extractor, local returnForExecute variables that duplicate Constants.PARAMETERIZED_OPTIONAL_VALUE, and a stray parenthesis in RoundNumber. The "first executable only" behaviour does not change. A test should compare the generated sources before and after for iterator, variable and trigger classes, including the messages field's name and initializer.